A kicked ball (or any object rolling along its row) keeps the same speed the whole way. It only stops when it hits an end of the row or column 1 after its rebound count runs out. That looks wrong: a rolled toy should slow down steadily and come to rest wherever its momentum runs out, rebounding off walls along the way. The ball's looping sound should end when the ball stops.

In the rolling state (state 3), offsetX advances by speed times the elapsed time, and speed never changes. When a step would pass the end of the row or column 1, the object either reverses while bounces is above zero or stops there. Only at that stop does typeId 40 silence Hud.sound and clear Hud.loopPlaying. So the object always stops at an edge, at full speed. I'll make friction part of the motion instead. Each tick, speed moves 1 toward zero. At an edge the object always reverses. The stop check runs on speed reaching zero rather than on a wall hit, so the sound cleanup moves there.

Counting bounces then serves no purpose. The GameCanvas kick code that sets bounces = 2 goes, and the test that sets bounces goes too. Starting from ±160, the decrement hits exactly zero, so the equality check is enough. The ball test should kick the ball east from near the end and see it come back westward. It should then run long enough for the ball to stop mid-row, with state 0 and loopPlaying false. The new test should predict roughly 1000 px of travel from 160 px/s, though that number is probably worth rechecking against the tick rate.